The GameScreen class is cluttered with comments that add nothing. Section banners such as "image data", "sound impl", "timer", "-- FIELDS --", "----- TOUCH LOGIC -----" and "----- TEXT LAYOUT -----" sit above field groups and methods that often do not match them. Obvious step notes inside paintScreen and drawWrappedText just restate the next line. Many switch cases carry trailing notes like // '\r' or // '\005' that show the case number as a character literal, which means nothing for menu ids and steps. Please clear this noise so the class reads cleanly. Behaviour must not change.

Right now GameScreen mixes a few comments that help with many that don't. Near the top, the static fields are split by one-line banners: "image data", "sound impl", "graphics, text, etc.", "timer", "resources", "state", "options" and "input". Further down the file uses a second style, "-- FIELDS --", "-- RENDERING --", "----- TOUCH LOGIC -----" and "----- TEXT LAYOUT -----". The groupings are loose. The block after "image data" also holds decodeBuffer and images. "-- FIELDS --" sits over intTable and bitBuffer in the middle of the class. These banners suggest an order that the file doesn't really follow, so I'd rather drop them than keep them up to date.

Inside paintScreen's menu branch there are step labels: "Draw Menu Items", "Build Text Logic", "Check Selection Logic", "Draw Text", "Draw Sliding Arrows" and "Draw Scroll Arrows (Fixed Position)". In drawWrappedText there are "Cache current graphics state", "Apply temporary cropping", "Draw embedded objects" and "Restore Clip". Each one restates the call right below it, such as graphics.setColor plus drawText, drawScrollArrows, or the closing setClipRect(guiClipX, guiClipY, guiClipW, guiClipH). They can go. I'll keep the inline notes that give meaning, though. "// Menu Mode" on case 0, "// Toggle" on type == 4 and "// Disabled" on arg2 == 1 say what a magic number means, and that is worth keeping.

The switch comments are the worst noise. In handleMenuKey and the menuStep switches (apply, setup, draw, key handling), and in the switches on slotConfig[1], summaryType and itemId, every case has a trailing comment with the number as a char literal. Examples are // '\r' on 13, // '\n' on 10, // '\t' on 9 and // '\034' on 28. These values are menu ids, step numbers and item ids, not characters, so the notes mislead. I'll strip them and leave each case label with its plain integer.

I'll stick to deleting comments and won't add new descriptive ones. Replacing the numbers with named constants would read better, but it touches many call sites and risks behaviour changes. That fits better as its own piece of work. The labeled block "label0:" that appears in the file stays as it is. It is a real Java label, not a comment.

There are a few edge cases to watch. Some deletions leave a blank line where a banner used to be, after the timerValue method and before wrapText. Those stray blanks don't matter. Case labels that share a body must keep their fall-through order exactly: 10 and 11; 1 and 8; 2 and 5; 3, 6 and 9; 0, 4 and 7. The default: break; in the switch that returns strings[63] or strings[28] must stay before its cases. No other file depends on comments, so nothing else needs to change.

No behaviour changes, so the check is that the class compiles and runs as before. Any test should pin down that menu navigation still reaches the same steps. For menuStep 1 or 8 that means setupSeatRows, for 2 setupGoalRows(82) with ticker 102, for 5 setupGoalRows(34) with ticker 106, and for 3, 6 or 9 startGameFromMenu. A bytecode comparison of the class before and after would give the strongest check. Comment-only edits should make them match apart from line-number tables.